The resource information built for a BE node registers each element's property under its label ID, but the property carries no display name. Anything that shows or reports a field (messages, validation output, UI labels) has no readable name to use. Each property should carry its element's name.

Right now EngineNodeResInfo walks node.getContainElements() and adds one DataTypePropertyInfo per element. It passes the label ID, required flag, length, precision, field type, object type and, for UDT elements, the UDT property info. In the display-name position it passes null. Whatever reads that slot gets nothing, even though the element's name is right there on IGspCommonField. The fix is to pass element.getName() in that argument. I could build the name lazily somewhere downstream instead, but the metadata is already in hand at construction time, so filling it here keeps it in one place. The property's key stays the label ID, so lookups by label should not change.

A UDT element gets its name the same way, since the name is filled independently of the type branch. If getName() can return null for some elements, the result is no worse than today. I'm also adjusting the class comment to say properties are displayed by their name.

A test should assert that a property looked up by label ID reports the element's name. Existing tests that read fields through the engine's resource info, such as StampsAndChecksTest, should keep passing. I'm rewording the comment on its createdBy/lastModifiedBy test to say a modified row is not restamped, rather than that it keeps its modifier.